The data binding classes for the order and basket screens dispatch on bare integer property ids. Examples are 4 for the click handler, 10 for the model, 11 for the model's item, 14 for the orders count and 0 for "everything changed". These numbers are assigned by the generated property-id table and shift whenever a bindable property is added or renamed. When that happens, variables get routed to the wrong setter, or change notifications are silently ignored. The binding classes should follow the project's property-id table so they keep working as bindable properties evolve.

Right now MenuItemButtonsBinding's setVariable checks 4 to call setClickHandler and 10 to call setModel. The setters call notifyPropertyChanged with the same literals. The change listeners compare fieldId against 0, 14 and 11 to decide which dirty bits to set. For example, 0 sets 0x1 for the model item and 14 sets 0x8 for ordersCount. On the model, 0 sets 0x2 and 11 sets 0x1. Every one of these numbers is a copy of a value that lives in the generated id class. Nothing ties them together. As soon as a bindable property is inserted alphabetically ahead of, say, "model", all the later ids move. The bindings then quietly misroute without any compile error.

The fix is to reference ru.quaretia.BR directly: BR.clickHandler, BR.model, BR.modelItem, BR.ordersCount, and BR._all for the whole-object case. I could instead keep local named constants in each binding. That would only move the duplication around. BR is the single source of truth, so importing it makes the compiler enforce consistency. The dirty-flag bits and the branch structure stay exactly as they are. Only the comparison operands and the notifyPropertyChanged arguments change. The same edit applies to the sibling bindings FragmentOrderMenuItemInfoBinding, FragmentBasketMenuItemBinding and FragmentOrderMenuItemsItemBinding, which also use modsClickHandler, count and item. Their comments that cite literal ids should be reworded too. Any remaining binding classes probably need a look for the same pattern.

For edge cases, BR._all must keep meaning "any property changed". An unknown variableId must still fall into the else branch that returns false. A test should set each variable through setVariable with the BR id and check that the typed getter returns it. It should also fire property changes for BR.ordersCount and BR._all and assert the expected dirty bits and rebind behaviour.